The list map's ready callback in ListMapController is written against unclear single-letter types and calls (`e`, `c`, `a`, `b().c(...)`), so it is hard to tell what the map does once it loads. It should use the readable, named Maps API, matching the other map screens, with unchanged behaviour.

Today `ListMapReadyCallback` implements `com.google.android.gms.maps.e` and overrides `a(com.google.android.gms.maps.c)`. If `variables` has no map yet, it stores the incoming one. It then calls `a(...)` with the marker click listener, and `b().c(true)` and `b().a(true)` on it. Nothing there says what each call does. `StoreBaseVariable` documents that listener as an info-window click handler that opens the directions dialog. So I read the calls as: register the info-window click listener, enable the map toolbar, and enable zoom controls on the UI settings. I'll rewrite the class to implement the named ready-callback interface with `onMapReady(GoogleMap)` and spell out those three calls.

This only compiles if the listener's declared type in `StoreBaseVariable` and its getter move to the named info-window listener at the same time. `DetailMapController` has the same calls at the start of its callback, which also sizes the map frame, and should change the same way so both controllers stay alike. I'll keep the null check so an already-set map is reused, not replaced. A test should check three things after `onMapReady`. The map toolbar and zoom controls are enabled. An info-window tap opens the directions dialog. An existing map in `variables` is not overwritten.